Member rank prices on a good's spec can only be whole numbers today. Entering something like 12.5 in the edit screen can't be stored, and a decimal value probably fails to parse on save. Merchants need to set rank prices with decimals so their real prices are kept.

Right now UserPriceBean holds rankprice as an int, and its own doc comment admits that a fractional price like 12.5 can't be held. In EditCommodityActivity, each non-empty map value goes through Integer.parseInt before setRankprice, so a decimal entry probably throws rather than being rounded. The cause is the field type, so the fix belongs there. I'm widening rankprice to double and changing the getter and setter to match. I'm keeping it a primitive rather than a boxed Double so toString still can't print "null" or throw on missing data. I'll reword both comments so they no longer describe int.

I'll also switch the activity's parse to Double.parseDouble. An entry with an empty value still adds a bean with no rank id or price, so its price stays 0. Other callers of getRankprice, and how the JSON field is serialized, still need a look. A whole number may now appear as 12.0. A test should check that "12.5" round-trips through setRankprice and getRankprice, and that "12" still parses.